The hook methods that formatting actions override on BasicFormattingUtils are called isApplied, apply and unapply. These names are vague and easy to confuse with the public entry points that check or toggle a style on a pane. They should have names that say they test, apply or remove a format on an attribute set. RemoveFormattingAction needs to keep working under the renamed hooks.

RemoveFormattingAction extends BasicFormattingUtils and overrides three protected hooks. isApplied(AttributeSet) always returns true, because this action never really toggles a style. apply(MutableAttributeSet) does nothing. unapply(MutableAttributeSet) strips every key in getRemoveVector(). The trouble is the naming. UnderlineUtils calls isApplied(htmlPane) on the pane and also overrides isApplied(attr) on the attribute set, and the pane-level call is moving to isFormatApplied. Names that describe the attribute-set work read better: isFormatted, applyFormat and removeFormat.

Because these are overrides, they have to match the renamed abstract or base methods in BasicFormattingUtils exactly. Otherwise the old methods become dead code and the base class probably stops calling them, and nothing would flag the mismatch unless the base methods are abstract. I rename here rather than keep the old names as deprecated wrappers, so there is only one set of hooks. Every other subclass also needs a look, since UnderlineUtils is changing too. A test should check that the remove action still clears all the keys in the remove vector and adds nothing.